On the "my dials" screen, dial tiles are sometimes blank. The list read from the watch does not show until the dial system info reply comes back, so it can sit empty. Tiles without an image URL stay empty or keep a stale picture unless they are the DIY dial with a saved rendering. Closing the screen while its dialog is still open can also leave the dialog behind. The list should appear as soon as it is read from the device. Every tile without an image should show the DIY rendering or the shape-specific "more" image. The dialog should close with the screen.

Today the observer that rebuilds myDialList from the device's dial ids fills the list but never tells the adapter. The only refreshes happen in the getDialSystemInfo observer, which calls notifyDataSetChanged in both branches. Its comment treats that as how the device list gets shown. So the list stays stale or empty until that second reply arrives, and stays that way if it never does. I want the rebuild observer to notify the adapter itself, right after it adds the items. The getDialSystemInfo refresh stays, but its job becomes only to show the image URLs it fills in when the code is "0000". Its comment should say that.

The blank tiles come from the bind code for entries whose dialImageUrl is empty. The fallback "more" image hangs off the length check. So it only loads when dialCode is shorter than 8 characters. A code of 8 or more whose characters 5 to 7 are not "301" loads nothing. A "301" code with no "DIY_RENDERINGS" value stored also loads nothing. In a RecyclerView those ImageViews keep whatever the recycled holder showed last, which is wrong as well as blank.

I'd rather fold the conditions into a single value than add two more else branches. That value is the stored rendering only when the code is long enough and the substring is "301", and an empty string otherwise. Then one check picks between the saved bitmap and the "more" image, and every path sets the image. The length guard must stay ahead of substring(5, 8), or short codes would throw. The placeholder and error images stay shape-aware through Global.dialShape, as before.

onDestroy only unregisters the event bus. If a progress dialog is still up when the activity goes away, it is never dismissed, so I'll call dismissDialog() there. Related screens need the same care: DialTypeActivity should notify its adapter after clearing its list, and it should reset recycled views for entries without a dialId. A test should check that a device list shows with no system info reply. It should also cover three tiles with empty image URLs: a long non-"301" code, a "301" code with no stored rendering, and a short code. Each of them should show the "more" image matching the dial shape. A "301" code with a stored rendering should show that rendering. Leaving the screen with the dialog open should dismiss it.